The view binding for RebackPhotoActivity goes through helpers in a local `binding` package, ButterKnifeUtils and ClickListener, rather than through ButterKnife's own support classes. Other binding classes in the project have the same setup, some with helper classes whose names are unclear. The bindings should rely directly on ButterKnife's standard view-lookup helper and its standard click listener. They should behave exactly as they do now: the same views found and cast, the same error descriptions, and the back and upload taps still calling onClick and onUploadPhotoClicked. That way the code matches the library it names and no longer depends on project-local copies.

Right now the RebackPhotoActivity_ViewBinding constructor resolves iv_back and bt_upload_photo with ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView. It looks up tv_tool_title, rv_photo and toolbar with ButterKnifeUtils.findRequiredViewAsType. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClick() or target.onUploadPhotoClicked(). The views are saved in ivBackView and uploadButtonView so unbind can detach the listeners. The class already implements butterknife.Unbinder, so it is tied to ButterKnife. Only the helpers come from the separate `binding` package, which is the inconsistency to remove.

The method names in the local helpers match ButterKnife's butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. ClickListener's abstract doClick(View) matches DebouncingOnClickListener as well. That makes the fix here a change of imports and class names, not of logic. I keep the argument lists, the description strings such as "field 'ivBack' and method 'onClick'", the stored view references and the doClick bodies exactly as they are. I could instead keep the local wrappers and have them delegate to ButterKnife. That would leave an extra layer with nothing to show for it. Other binding classes use differently named helpers (b_2 with c/a/d, a_2 with a(View)) for the same roles, and converging on the library's own classes is the simplest common ground.

One behavioural point needs a check. DebouncingOnClickListener probably suppresses rapid repeat clicks across views. If ClickListener did not debounce, taps on back and upload that land very close together could now be dropped. That is probably wanted for an upload button, but I should confirm what ClickListener actually did. I also need to confirm the ButterKnife dependency version actually ships butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The other bindings, RebackRebackOrderDetailActivity_ViewBinding and RebackCartFragment_ViewBinding among them, get the same treatment, and the b_2/a_2 variants also need their a(View) overrides renamed to doClick. After that, any remaining users of the `binding` package need a look before it can be deleted.

A test should inflate the layout, bind, and assert that ivBack, tvToolTitle, rvPhoto, toolbar and btUploadPhoto are non-null and of the right types. It should check that clicking each button calls its target method once. It should also check that a missing required view still raises an error carrying the same description text.